The `allowEdit` option of `setWinAttr` works backwards. When a page sets `allowEdit` to true, long presses on the window are still swallowed, so the user cannot select or edit text. Setting the option to true should let long presses reach the page as normal.

When the window attributes are applied, `allowEdit` is copied straight into `longClickEnabled`. The long-click listener on the webview probably returns that flag, and returning true consumes the press. So `allowEdit: true` ends up blocking the default long-press selection, which is the opposite of what the name says. The field name seems to mean "intercept long clicks", not "editing allowed", and that is likely how the mismatch came about. I'll negate the value where `allowEdit` is read. I won't flip the listener's return or rename the field, because other code may still use `longClickEnabled` with its current meaning; that needs a look. When `allowEdit` is absent, the existing default stays as it is.

In the window attributes and orientation test, I'll add `allowEdit: true` to the same `setWinAttr` call that already sets `bgColor` and `slidBackEnabled: false`. Then I'll check that calling the root's long-click listener returns false, meaning the press is not consumed. The existing swipe-back and orientation checks should pass unchanged, which shows the other attributes are still applied alongside it.